On the enter-password screen, one press of Enter can submit the password twice. The login-result and verify-result handlers also stay registered after the screen's view is gone, and they can fire again. When the view is rebuilt, for example after rotation or returning from the back stack, a result that was already handled can be handled a second time. That repeats navigation or messages. One key press should submit once. Each result should be handled once, and only while the view exists.

In the key listener, onNextClick runs whenever keyCode is KEYCODE_ENTER, with no check on the action, so both the down and up events of one press call it. The two result observers are set up with observeForever on viewModel.result and viewModel.apiResponse. That ignores any lifecycle, so the callbacks keep the fragment alive and keep reacting until the LiveData goes away. Each rebuild of the view can add another callback. LiveData also hands its current value to a new observer, so a rebuilt view sees the last ResultEvent or verify response again and acts on it a second time.

For the key, I only call onNextClick when event.action is ACTION_DOWN. For the observers, I switch to observe with viewLifecycleOwner, so the callback is dropped when the view is destroyed. To stop the replay, I read the LiveData's current value just before registering and skip any delivery that is the same instance (===), as well as null. A wrapper type that marks events as consumed would also work, but it would mean changing the view model and what it posts. Comparing identity keeps the fix inside this screen. One trade-off: if the view model ever posts the very same object again, that post is ignored. A new response object still gets through.

The guard near the top, which calls removeObservers(this) when result already has active observers, keeps its logic, and I only reword its comment. Whether it matches an observer registered with viewLifecycleOwner, not the fragment itself, still needs a look. Tests should check three things: one Enter press calls onNextClick once, a rebuilt view does not handle the result left from before, and a value posted after the view is destroyed does not run the callback.